The Post model exposes its data to the post cards and the post details screen through accessor names that do not match what they return. getTagsText returns the title, getPolls returns the tags, getLinks returns the mention details, summaryProvider returns the URL, and isFlagged returns whether a question is answered, among others. Anyone reading the details state mapping, the share action or the card views is misled about what is shown or shared. The model should be read under names that say what the data is, with behaviour unchanged: sharing still uses the URL as the text and prefers the title, then the excerpt, as the subject.

In toDataState the code computes hasSummary from cachedPost.summaryProvider resolved against the languageProvider. summaryProvider is only a getter over url, so the flag really says whether the post has a URL that resolves for the current languages. The same file calls the mark-as-relevant states likingCommentsState, which reads like the liking states passed two places before it. In the Close action the shared text also comes from summaryProvider. The subject is taken from getTagsText, which returns the title, and falls back to excerptProvider, which returns excerpt. The comment then calls the subject's first choice "tags", which is wrong.

The cause is the alias layer on Post. It has getPostType, getTagsText, getPolls, getLinks, hasMentions, hasAttachments, summaryProvider, excerptProvider, isFlagged, isCommentable and isPinned2, each wrapping a property whose name says something else. I could fix the names only at the call sites in this file, but the misleading layer would stay for the next reader. I'd rather drop the pure aliases and read type, title, tags, mentionsDetails, url and excerpt directly. The accessors that still add a name, over images, canDelete, canEdit and isQuestionAnswered, get honest names instead: getImageList, isDeletable, isEditable, canBeDeleted, canBeEdited and isAnswered. In this file I rename hasSummary to hasUrl, likingCommentsState to commentsMarkAsRelevantStates and tagsText to titleText, and I fix the comments to match.

Behaviour must not move. The Data constructor takes its arguments by position, so only local names change, not their order. The null case in Close still falls back to PostDetailsAction.Details when the post is not cached or its URL resolves to null. The cachedPost!! assertion still holds because sharedText is non-null only when cachedPost was non-null. For the subject, blank values are still skipped and an empty string is used when neither has text.

Every caller of the removed names has to change too. PostView, PostDetailsView and the Java PinnedPostView use getType, getTitle, getTags and getMentionsDetails from the Kotlin properties. In PinnedPostView I'll also rename lastMetadataKey to lastRenderedExcerpt, since it caches the excerpt. Other users of isCommentable, isPinned2, hasMentions and hasAttachments still need a search, because their names changed meaning. A test should pin down the share subject priority: title over excerpt, blank skipped, empty string otherwise. It should also pin the Details fallback when the URL is null, and that hasUrl follows the URL's resolution.